The Robolectric tests each force a plain android.app.Application instead of the application the module's manifest declares. They therefore never run under the app's real startup, which can hide setup problems. Every test should run under the module's own application, including the filter chain test.

Right now FilterChainTest carries @Config(application = Application.class). That override makes Robolectric start a bare Application rather than whatever the manifest names. The same override sits on many other test classes. The fix is to drop the application attribute everywhere and let Robolectric pick up the manifest application. I prefer that to naming the real app class in each annotation, which would repeat what the manifest already says and drift when it changes. Where a @Config also sets qualifiers or shadows, as in CropImageTest and UploadManagerTest, I keep those and remove only the application part.

In this file the annotation has nothing else in it, so it goes away entirely. The Application and Config imports then have no users, and I remove them too. The filter chain logic probably doesn't touch the application at all. Still, the test should pin down that the linking and unlinking assertions hold under the module's default application. Elsewhere the real app start now runs. In RestClientTest it probably installs an encryptor and a block proxy, so those tests need to reset them explicitly.